The device module's sync and connection code doesn't build cleanly because it refers to HealthDeviceModule's log marker in forms the module probably doesn't provide: a property in the data syncer, a `logMarker()` call in the SDK helper. These call sites should use the marker accessor the module actually exposes, so the code compiles and error and debug logs keep their marker.

In TrusangDataSyncer, two error logs use HealthDeviceModule.logMarker as a property. One is the setWeather onFailed callback; the other is the "device not found" branch, which also clears isSyncing. TrusangSdkHelper calls HealthDeviceModule.logMarker() as a function. These two forms disagree with each other, and probably neither matches HealthDeviceModule's real API. That API is most likely a static getter named getLogMarker(). Kotlin does not turn a static Java getter into a property, so the property form would not resolve.

I could add a logMarker member or a JVM-static alias to HealthDeviceModule so the existing calls resolve. That widens the module's surface only to fit two callers. Calling getLogMarker() at every site is smaller and consistent, so I'll do that. The message text, log levels and the isSyncing reset stay as they are. I still need to search the module for any other logMarker usages. The main check is that the module compiles. A test could also confirm that a failed setWeather write and an unknown MAC address each log through the marker.